The airport pickup screen crashes when a flight's planned arrival time is missing. The null value is passed straight into date parsing, and the time is then read from a date that was never set. The screen should stay open and keep working when that arrival time is absent.

Right now the code builds a SimpleDateFormat and calls sdf.parse(flightArrtimePlanDate). The catch only handles ParseException, so a null string fails with an unchecked exception that the catch does not handle. Even when parsing fails and is caught, date1 stays null, and the next two uses both dereference it. Those are date1.getTime() passed to FlightInfoPerecenter.getDataAiport, and the assignment to timg_long. So a missing or malformed arrival time takes the fragment down.

I could wrap everything in a wider try/catch, but that would hide real failures. Explicit null checks are clearer. I skip parsing when the string is null and leave dataAiport null when date1 is null. I only assign timg_long when date1 exists, so it keeps whatever value it already had. The "设置时间" code further down probably uses dataAiport, so it still needs a look to confirm it handles null. A test should cover a null arrival string, an unparseable one and a valid one.